The multi-tap detector only counts taps within a 5-second window once per detector instance. After that first window ends, later taps keep adding to the count indefinitely. Each new burst of taps after a window expires should start a fresh 5-second count from one.

Right now onSingleTapUp increments the static tapCount and creates a Timer only when timer is null. Since timer is never cleared, the TapCountResetTask is scheduled at most once per detector. Once that task fires, later taps are never bounded by a window. I'd need to check what TapCountResetTask actually does to the count and the timer. Either way, the first-window-only behavior comes from that null check.

I'll record when the window starts in a timerStart field. On a tap, if there's no timer or at least 5000 ms have passed since timerStart, I cancel any old timer, set tapCount to 1, and schedule a new task for 5000 ms. I could instead have the task null out the timer itself, but that happens on the Timer thread and would race with taps on the UI thread. Checking elapsed time on the tap thread avoids that race. A tap at exactly 5000 ms opens a new window because of the >= comparison. Tests should cover a tap after 5 seconds restarting the count at one and taps within the window accumulating.